The beacon lookup and the singleton instance in FindMyGearUtil are private, so unit tests cannot check which paired device is picked as the beacon. Tests also cannot reset or replace the shared instance between cases. Tests need to reach both, while the class stays closed to outside modules.

At present findBeaconDevice reads all paired records through DeviceDAO's selectQuery.retrieveAllPaired() and returns the first one that is a beacon, or null if none is paired. It is private, so a test can only reach it indirectly through whatever public flow calls it, and that flow probably depends on location and other side effects. The companion's volatile instance backs getInstance() and is also private. A test therefore cannot clear it, and state can leak from one test to the next.

I am changing both to internal rather than public. Test code in the same module can then call and reset them without widening the public API. A reflection-based approach would be brittle, so I am not using one. Tests should pin down several cases: null when no paired device is a beacon, the first beacon when several exist, and getInstance() making a fresh object after instance is set to null. The new test files still need to be added, and they need a way to stub DeviceDAO.